The debug screen misbehaves in several ways. Each time the base URL is changed, the handler that rewrites recorded request URLs is registered again. Handlers pile up, and each one keeps hold of the screen. On devices where the outer check in the floating-button setup fails, probably older Android versions, the floating button service never starts. A response that cannot be formatted as JSON is not shown as its raw text. Selecting any tab wipes the shared request history, and the selected item can still point into the emptied list. All four should work correctly.

Today, whenever the base URL differs from the stored one, the code sets the global domain, saves it under "key_baseurl", and registers a fresh anonymous onUrlChangeListener with RetrofitUrlManager. Nothing is ever unregistered. After a few changes, several identical listeners run on every URL change. Each is an inner class of DebugActivity, so each probably holds a reference to an activity instance that has already been destroyed. The listener's work only touches TelnemexApp.requestHistory, which is static, so it needs no activity at all.

I'll make the listener a single static final instance on the class. On every base URL change I unregister it and then register it again, so exactly one copy is registered no matter how often the URL changes. I still need to confirm that unregistering a listener that was never registered is a harmless no-op in RetrofitUrlManager. Registering only once, for example in onCreate, would also work, but it ties registration to screen lifecycle. Keeping the pair next to setGlobalDomain keeps the behaviour where it is today. The matching logic stays the same. An entry is rebuilt with newUrl only when it is non-null, has a request, and its full URL string equals oldUrl exactly.

The floating button setup has an outer condition with an inner branch that either does something else or starts FloatingButtonService. When the outer condition is false, nothing happens at all. That is probably the API-level gate around the overlay-permission check. Below that level no permission is needed, so the service should just start, and I'm adding an else branch that starts it.

In the JSON formatting helper, a JSONException is caught and printed, and then json is returned unchanged. It probably ends up empty or only partly built. Falling back to jsonx, which looks like the raw input, in the catch block means non-JSON bodies are still shown as they are. I should check that jsonx really is the unformatted source string in that method.

The tab listener clears TelnemexApp.requestHistory and TelnemexApp.responseCache on every selection. Because both collections are static, switching to any tab destroys the history for good. Position 1 is the one meant to clear, so I'll return early for any other position. When clearing, I also reset selectedIndex to 0, so the highlight does not point past the end of the now-empty list. The adapter null check stays, since the adapter only exists if there were requests at start.

Tests should pin down several things. Changing the base URL several times leaves one listener, so each history entry whose URL matches is rewritten once, and entries with null requests or non-matching URLs are left alone. Malformed JSON input comes back as the raw string. Selecting tab 0 keeps the history, while selecting tab 1 clears both collections and resets selectedIndex. On devices where the outer setup check fails, the floating button service is started.